Variable and parameter names on the end-of-run path are misleading. In LevelCompleteScreen the flag `newScore` really means "this run beat the previous best". GameOverScreen also takes the previous best score through a parameter called `level`. The names should say what the values are, so the highscore display is not misread. Behaviour must stay exactly the same.

In LevelCompleteScreen, `newScore` is set to true only inside the `score > maxScore` branch. So it means "new highscore", not just "a score exists". A run that ties the best leaves it false. That value goes to GameOverScreen's `isHighscore` argument. Beside it, the screen passes `maxScore` as the second argument, and GameOverScreen calls that parameter `level`. It is used only to build the "Highscore:\n" label when `isHighscore` is false. Neither name fits. A reader could think `level` is a stage number, or that `newScore` is true for any positive score.

This is a rename and nothing else. I rename `newScore` to `newHighscore`, and in GameOverScreen I rename `level` to `maxScore` in the signature, the Javadoc and the label. The argument order stays as it is, so no caller breaks. Any other callers of the constructor probably still want a look for stale naming. The tie case (score equal to `maxScore`) must still show the stored best, not "New Highscore!". That is worth a test, along with checking that the label shows `maxScore` when the run is not a new best.